The dashboard fragment uses leftover, meaningless names that make the code harder to read. The search field's text watcher callbacks take parameters called charSequence, i, i1, i2 and editable, which hide what each argument means. The width passed into the column count is named futureWidth, though it is just the measured container width converted to dp. A local copy of the padding exists only to be passed to setMargins. I want these names to describe what they hold, consistent with the sibling shelf fragments and the list adapter, with no change in behaviour.

The fragment attaches a TextWatcher to etSearch. Only afterTextChanged does anything: if an adapter exists, it passes the Editable to adapter.getFilter().filter. The other two callbacks are empty. Their parameters are named charSequence, i, i1, i2, which say nothing about start, count, before and after. In the recycler setup, the fragment stores the measured container width in the session, converts it to dp into futureWidth, and feeds that to fitColumnCount. Nothing about the value is "future", so the name misleads. In the tablet branch, leftPadding is just a copy of padding, while rightPadding subtracts book_item_padding.

I am renaming rather than restructuring. The callback parameters become s, start, count, after and s, start, before, count, the names the TextWatcher interface itself uses, so a reader can match them to the documentation. futureWidth becomes widthDp, which gives the unit and fits the existing comment saying the value is converted to dp only to count columns. I am dropping leftPadding and passing padding to setMargins directly. I could keep it for symmetry with rightPadding, but an alias that adds nothing is more noise than help. The top margin of 32 pixels and the null check on adapter stay exactly as they are. Text typed before an adapter exists is still not filtered, as the comment notes.

The same kinds of names appear elsewhere, so I am changing them together. In the download and favourite shelf fragments, w becomes widthDp and downloadFragment becomes fragment. In the list adapter's filter, charString becomes query, and the delete path gets book and bookFolder. Since this is renaming only, the useful checks are that the code compiles and that the existing search filtering and grid column and margin behaviour on phone and tablet layouts look the same as before.